The view binding for the permission check dialog uses short names whose meaning is unclear. Readers cannot tell which activity type, click listener, view lookup or permission check is involved. The class also claims to be an Unbinder but never releases what it binds, so the confirm button keeps its click listener after the view is gone. The binding should read in terms of the real types and behave the same on click. It should also let go of the button when unbound.

Today the constructor finds the confirm button through an unclear helper `q6.b.c.b` and attaches an anonymous `q6.b.b` listener whose callback is `a(View)`. On a click it calls `presenter.onConfirmClicked()`. It then takes `requireActivity()` as an unclear `e_2` type and passes it, with `IntroPermissions.REQUIRED_PERMISSIONS`, to `c.a`. When that check is true, it posts a `ContinueIntroAction` to the `IntroFragment` listener, provided the fragment is added. The class implements `Unbinder` but has no `unbind()`, so the button and its listener are never released.

The fragment itself is moving to `AppCompatDialogFragment`, `InjectionHelper` and `PermissionUtils.verifyPermissions`. The presenter also checks permissions through `PermissionUtils.hasSelfPermissions`. I'll make this binding match. That means `Utils.findRequiredView` for the lookup and a `DebouncingOnClickListener` overriding `doClick`. It also means `FragmentActivity` for the activity and `PermissionUtils.hasSelfPermissions` for the "already granted" test. The click flow and the conditions around `isAdded()` and `resultListener` stay as they are. I'm only replacing names. I'm not wrapping the unclear helpers, because the real library calls already exist and the nearby code uses them.

I'll add `unbind()`. It clears the click listener on `confirmButton` and then nulls the field, which fulfils the `Unbinder` contract. Whether the fragment actually calls `unbind()` on view teardown still needs a look, as does how a second call should behave. A test should pin down two things. When every permission is held, a click calls the presenter and posts the continue action. After `unbind()`, the button has no listener and the field is null.